The message list screen no longer builds against its extracted helper classes. It refers to a state listener and a refresh handler under names that do not match the current ones, and a helper that needs to open a chat cannot call the private openChat. The screen should build again and behave the same.

MessageActivity builds coreListener from MessageStateListener(this) and refreshHandler from MessageRefreshHandler(this). The connection-state listener and the activity's handler probably now exist under other names, so both field initializers have to point at them, still passing the activity. openChat(MessageTable) is private. A top-level helper, probably an item-click or handler class in the same package, can't reach it. I'll make it package-private rather than public, keeping it out of the public surface while letting same-package helpers call it. The sibling activities are getting the same renames and visibility changes.

openChat's behaviour stays as it is. It logs the message by string concatenation, which prints "null" safely, before its null check. handler is still built from ConnectionStateHandler. I still need to check that the new helper classes take a MessageActivity in their constructors and reach only non-private members. A test should confirm that connection-state changes still refresh the list, that refreshHandler messages still scroll or refresh as before, and that tapping a conversation still opens the chat, including the null-message path.